When the app comes to the foreground with app-open ads enabled, the banner ad containers on the home fragments are hidden even when no app-open ad is displayed. Banners should stay visible unless an app-open ad is actually about to show.

On every foreground event where both adsEnabled and RemoteFlags.appOpenEnabled are true, the handler calls checkAndHideAdContainer(activity) first. Only after that does it check manager.isShowingAd and choose a branch. One branch calls ie1.s(activity) and manager.loadAd(activity) to load an ad, which is probably taken when no ad is ready. The other branch shows manager.appOpenAd. So the first launch of HomeActivity, and any foreground with nothing to show, hide the banner layouts for no reason. The fix is to move the hide call into the show branch, just before the ad is taken from manager.appOpenAd. Hiding only inside the !isShowingAd check would still hide on the load-only path, so that is not enough.

When an ad is already on screen, the hide call is now skipped. That case is probably fine, because the containers were already hidden when that ad started, but it is worth confirming. The test should pin down both sides. After HomeActivity setup, both HomeFirstFragment.adLayout and HomeSecondFragment.adLayout should be shown. After going to the background and restarting, isShowingAd should be true and neither layout should be shown.